The composable slot lambdas for the widget picker's search field and the widget stack settings row have opaque hash-style names. Nobody can tell what they render without opening them. Give them descriptive names so call sites read clearly and the code is easier to maintain.

Right now the search field in WidgetPickerSheet gets its label and leading icon from properties on the singleton object with names like `lambda$1980913042` and `lambda$749620499`. The same holds for the ListItem slots in WidgetStackSettingsUI. Each property already has a doc comment saying what it draws: the search label, the decorative search icon, the add-to-home title and description, and the primary-tinted add and widgets icons. The names carry none of that, so at the call site I have to jump to the definition to know which slot gets what.

I'll rename each property after what it renders: searchLabel, searchIcon, addToHomeTitle, addToHomeDescription, addIcon and widgetsIcon. Each call site gets the same rename in the same step. The bodies, the types and the call arguments stay as they are, so behaviour stays the same. The properties are internal, but any other module-level references to the old names still need a search. Testing is mostly the build compiling. A UI check could confirm the search field still shows the localized label and the icon.